Reverse-engineering a class diagram can report success after it has failed. If writing a JSON response to the session directory fails, if the model transaction fails to commit, or if an error other than out-of-memory hits model creation, the user can get an error dialog followed by diagrams being opened and a success message, or no error at all. An OutOfMemoryError raised while the model is being built is logged and then lost. The progress sync may also start before this run's file list exists and keep running after the run ends. Any failure should end as one clear failure that points to the session directory for recovery.

I traced the failure paths in ClassDiagramReverser, and several of them end in the success branch. In writeJsonResponsesToSession, a null result from JsonSession.writeJson is logged and the method simply returns. The caller then treats collection as finished and goes on to build the model from a partial session. I want a failed write to fail the run. So the method now throws an IOException and declares it. The files written so far stay in the session directory, because the exception does not touch them. The surrounding try already logs and rethrows, and the finally block still runs cleanup.

The second problem is the flag passed into createUmlModelAndDiagramsFromSession. Only the OutOfMemoryError branch sets oomOccurred. The generic branch calls showErrorWithSessionRecovery, and then the caller sees the flag as false, opens the diagrams that were just rolled back, and reports success. I could rename the flag or return a status. But the caller already exits early on it and only needs to know "an error message was shown, stop here". So I set the same flag in the generic branch and reword the caller's comment. SequenceDiagramReverser has the same branch and gets the same fix.

Third, the JSON-to-model step runs on the event dispatch thread, and its catch swallows everything. An Error thrown there probably arrives wrapped, as the cause of the caught exception. As things stand it is only logged, so the worker never aborts the transaction and never shows the recovery message. I check whether the cause is an Error and rethrow it. That way an OutOfMemoryError reaches the existing handler, which sets the flag and calls showOomRecoveryMessage. Ordinary exceptions keep being logged as before.

Fourth, the commit/abort block catches and logs any exception. A commit that fails therefore looks like a success. I rethrow as IllegalStateException only when committed is true, so a failure while aborting is still just logged and does not hide the original error. The rethrow lands in the worker's generic branch, which now also stops the diagrams from opening.

Last, progress sync. scheduleProgressSync currently runs before the file status manager for this run is built. The sync thread could therefore read the previous run's state, or nothing at all. I move the call to after the manager is set up and the file count is logged. I also need the thread to stop on every exit path, so the finally block sets processingCompleted to true before resourceCleanup.cleanup(). That covers cancellation and failure as well as success. Whether something else also sets processingCompleted on the success path needs a look, but setting it twice does no harm.

For tests, I want these cases pinned down. A forced JSON write failure should make the run fail and not show success. A non-OOM exception during model creation should produce the error message and no opened diagrams. A failing commit should be reported as an error. An Error thrown inside the dispatch-thread task should lead to the out-of-memory recovery message. A test should also check that the progress sync stops after a failed run and that a second run does not pick up stale file status from the first.